The shared AppExecutor is imported from several different packages across the app (thread, app, core, manager), so callers disagree about where it lives. Consolidate it under one package everyone imports from. Also give SafeInfoController's loading entry point a plain name, matching the simpler naming used elsewhere.

SafeInfoController imports AppExecutor from com.welritor.haituncun.thread. Other classes pull what is meant to be the same singleton from app, core or manager. I'm settling on one home, com.welritor.haituncun.executor, and pointing every import there. That means touching the presenters, checkout classes, the database helper, the Application class, SplashActivity, BaseCategoryListActivity and a utility that gets its Context through AppExecutor.getInstance(). I could leave thin aliases in the old packages, but that keeps the confusion alive. A clean move means the compiler flags any caller I miss. After the move I still need to search for leftover references to the old packages.

In SafeInfoController, startLoad becomes load. Its body stays the same: it checks presenter.checkNetwork(context) and shows loading before the request. Every caller of startLoad has to be renamed, probably in the security screens. A build is the main check here. A test could pin down that load() still shows loading only when the network check passes.